The users list screen no longer compiles against the shared list-screen base class. The base now names its empty-state message parameter differently and exposes the repository DAO as a property rather than a getter function. This screen has to be updated to match so it builds again. It should still show the right empty message for affiliates and for regular users.

UserListFragment extends UstadListViewFragment. That base now declares displayTypeRepo as an abstract val and no longer has a getDisplayTypeRepo() function. Its empty-state helper is also called with a description argument rather than customEmptyStateString. So the override of getDisplayTypeRepo() and the named argument in the loggedInAsAffiliate setter both fail to compile. Sibling fragments such as PaymentPlanListFragment and CategoryJobListFragment are being moved the same way: they become property overrides with custom getters that return dbRepo's DAO, and they call updateEmptyStateView(description = ...).

I will keep a custom getter (get() returning dbRepo?.personDao) rather than assigning the value once. dbRepo is nullable and is set to null during teardown, so the DAO has to be read each time the base needs it for paging. The setter behaviour itself stays as it is: it chooses no_referrals when the user is an affiliate and no_users otherwise.

Other subclasses probably need the same edits; I still need to check them. A test, or just a build, should confirm that the fragment compiles. It should also check that the empty state shows the affiliate text when loggedInAsAffiliate is true.